Several screens in the user-center module still cast every findViewById and getView result to its view type, even though these calls are now generic. The casts are redundant noise that lint flags. They should go across the module, SearchMembersActivity included, and behaviour must stay exactly the same.

In SearchMembersActivity, initViews and initTitle cast four findViewById results. The EditText and ImageView for the search field and clear button get casts, and so do the RelativeLayout and Toolbar for the title. The title TextView in the same method already relies on inference with no cast. Since findViewById is generic and infers the type from the assignment target, these casts are redundant, and the file is inconsistent with itself. The fix is to drop the casts and keep the declared field and local types. That preserves the compile-time typing, so I see no reason to change any declaration to a broader type.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling fragments, the activities and the list adapter's getView calls, so the whole module reads consistently. No new test is needed. A build plus a quick open of the search screen confirms it.